The helper that opens an H5 page with the user's token and other parameters always goes to the feedback page. Other H5 pages need the same token, barheight and request-parameter handling. Callers should be able to choose the page while existing feedback callers keep working unchanged.

Today jumpWebForMap in IntentUtils puts the token into the map, or the GToken if there is no token. When the context is an Activity it also adds barheight. It then calls RouteHelper.jumpWebPage with type 5. The URL is the H5 base URL from QqjInitInfoHelper, then ApiUrls.feedbackPagePath hard-coded, then the parameters from BaseRequestParams.getEntityStr. The only thing that blocks reuse for another page is that fixed path. Copying the whole method for each new page would copy the token and barheight logic too, and the copies would drift apart.

So I'll add an overload that takes the page path. The old two-argument method will delegate to it with feedbackPagePath, so current callers are untouched. The new page paths probably live in ApiUrls, and the callers that use them still need a look. The method still puts values into the map the caller passes in. A test should check that the old method still builds the feedback URL. It should also check that a custom path ends up between the base URL and "?" with the same parameters.